The Game helpers in the core extension package are written as Java-style getter functions. Callers therefore write game.getId(), game.getName(), game.getCategory() and so on, and some places call them as getId(game). In Kotlin this reads poorly and differs from how properties are normally read elsewhere. We want these Game attributes (id, name, full name, category, run type, name tag, name suffix, tag info, and the others in that package) readable with plain property syntax everywhere. The crash logging in the game exception handler must keep reporting exactly the same values it reports today.

The game exception handler builds a Game from a DownloadEntity and calls LogUtils.logCrashGame in three places: the general VA game exception path, the activity-create failure, and the install failure. Each call reads the game's attributes through imported extension functions: getId, getName or getFullName, getCategory, getRunType, getNameTag and getNameSuffix. Each also passes getTag_info() of DownloadRepository.findGameById(game.getId()) into WrongSystemUseCase.isMeetSystemRequire. The first path logs the short name. The other two log the full name. That split is deliberate as far as I can tell, and I keep it as it is.

The code works. The problem is the getter shape of the extension API. Kotlin callers have to write explicit get-calls for what are really read-only attributes of a Game. Other files are inconsistent about it: some use game.getId() and others use getId(game). I am turning these accessors into extension properties in the extension package, so every call site reads game.id, game.name, game.category and so on.

I am keeping them as extensions rather than adding members to Game. Game lives in the shell data package and is probably a plain model type, so I would rather not push derived logic into it. I am also not keeping the old functions beside the new properties for a transition period. An extension property called name on Game probably compiles to a JVM getter with the same signature as the existing getName extension function, so the two would likely clash. It is cleaner to replace the functions and update every import and call in one step. That means this handler, PlayerLogHelper, GameInfoRepository, GoogleAppsValidator and the other users of the package all move together. Anything that still imports a get-prefixed name that I rename will fail to compile, which helps me find them. Helpers I leave alone, such as getPackageName, getVersion and getInstalledVersion, keep their current form.

Member resolution is the part to be careful about. A member always wins over an extension with the same name. If Game, or the type returned by findGameById, already declares a member called id, name, category or tag_info, then game.id would quietly read that member instead of my extension. The code would compile, but the logged value could change. I still need to check the Game model and the repository's return type for same-named members before relying on this. The safe-call on findGameById's result has to stay, so a missing record still passes null into isMeetSystemRequire as it does now.

In this file the work is mechanical. I swap the eight imports for their property counterparts and rewrite the accessor calls in all three logCrashGame invocations, including the sessionId argument that passes game.id to VaHelper.getVAGameSessionId. The error content, the error type and the surrounding control flow stay untouched.

Compilation across the project is the main guard. Beyond that, a useful test builds a known DownloadEntity, triggers each of the three handler paths, and asserts what reaches logCrashGame. The test checks that the game id, category, run type, name tag and name suffix match the entity's data. It also checks that the first path logs the short name while the activity-create and install paths log the full name, and that the session id is looked up by the same game id. A further case with no stored game record should confirm that the compatibility flag is still computed from a null tag info.